On the short video detail page, when the recommendation list is requested for a title the server does not know, the server refuses with code 4004 and sends no list. The list loading does not end in an error carrying that code. The page should end that load as an error with the server's 4004 code. It should not be treated as a normal answer, and it should not fail without the code. That way the page and anything else listening can tell a refusal apart from an empty or successful result.

The detail page loads recommendations through an AimeeListBusiness keyed by ShortDetailActivity.ACTION_RECOMMEND. It is backed by an AimeeApiDataSourceByRetrofit that calls DetailApiClient's getRecommend on the apis host's recommend path, with an offset and a count, and parses the items as BaseMovie. Listeners hear back through BusinessCallback, either onErrorBusiness with an AimeeException or onResultBusiness with an ApiResponse. A refused reply is a non-success code with no list. The problem is probably in how the retrofit data source or the list business handles that reply. It is probably unwrapped as an empty page and passed to onResultBusiness, or it fails on the missing list before the server code is read. I still need to look at both classes to see which.

I want to fix this where the response is turned into a result or an error, not in ShortDetailActivity. Other lists probably share the same data source, and a check in the page would only hide the symptom there. The null list is the edge case. A 4004 with no list has to become an AimeeException that keeps 4004 as its error code. A success code with an empty list should still count as a result.

The test builds the business the way the page does, using an id the server will not know ("v0000") and the same type filter "1,5,12". It sets a listener, calls refresh, waits for an answer, and then checks that the error code is 4004. If onResultBusiness fires, the test records a marker exception with code 0. That makes "it came back as a result" fail clearly, instead of hanging or passing by accident.